Now that the user edit module is part of the build, the user-edit screen still can't be reached. Deeplinks carrying a long ID go nowhere, and "open full" on the user profile does nothing. Both should open the user edit screen so the feature actually works.

The user deeplink handler's navigateTo only matches IdHolder and sends it to UserScreen. The LongIdParcel branch that would open UserEditScreen is commented out, along with its imports, because app/user/edit used to be outside the build. getDeeplinkTypes returns only IdHolder::class, so the navigator never claims LongIdParcel links. I'll bring back the imports and the LongIdParcel branch. The doc comment says getDeeplinkTypes must match navigateTo, so I'll add LongIdParcel::class there too. Adding only the branch would be dead code, because the dispatcher probably picks navigators by the declared types.

Other places need the same treatment. In UserScreen, onOpenFull should pop itself and navigate to UserEditScreen. userModule should register UserEditViewModel. In App, app.user2.userModule is currently active, and I still need to check how the user DeeplinkNavigator single gets registered. Tests should check that a LongIdParcel deeplink opens UserEditScreen, that IdHolder still opens UserScreen, and that the declared types list both.